Several presenters in the community and address screens, and the user profile screen, carry explicit casts that do nothing: the result of `subscribeWith` is cast back to `NoProgressObserver`, and a preference value is cast to `String` before parsing. These casts clutter already long request lines, draw redundant-cast warnings, and make readers wonder whether a real type mismatch is being hidden. Please drop them so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same loading handling, and the same disposables returned.

Every request in `CommunityAdressPresenter` follows the same pattern: call a model method such as `getAddressList`, `addressDel` or `addressUpdate`, then chain `subscribeWith(new NoProgressObserver<>(mView, new ObserverCallback<String>() {...}))`, cast the result to `NoProgressObserver`, and store it in `subscriber`. `subscribeWith` hands back the observer it was given, typed as that observer. So the expression is probably already a `NoProgressObserver<String>`, and the cast adds nothing. The same pattern appears in `CommunitySelectPresenter.adressSelect` and `CommunityPresenter`. In `UserProfileActivity`, the value of `SharedPreferencesUtils.getString("mut_user_wkcommunityid")` is cast to `String` before `Integer.parseInt`, which is probably just as redundant.

The fix is to delete the casts and change nothing else. I considered a bigger cleanup, such as typing `subscriber` as `NoProgressObserver<String>` or pulling the repeated `getSpUtil().getString(...)` calls into a helper. I'm leaving those out. Keeping the raw `NoProgressObserver` declaration keeps this a pure cast removal with no behavioural risk, and assigning a parameterised value to the raw type compiles cleanly. The two branches on `isDefault` in the update method, which send "0" when `isDefault` is 1 and "1" otherwise, stay as they are.

Dropping a cast only compiles if the types really line up, so I need to check two things. First, each model method must return a parameterised `Observable<String>` rather than a raw `Observable`. On a raw receiver, `subscribeWith` would erase to its bound and the assignment would no longer compile. Second, `SharedPreferencesUtils.getString` must be declared to return `String`, not `Object`. I'll check both signatures across all the touched files and anywhere else the same cast pattern appears. Removing the casts doesn't change runtime behaviour. The casts could never fail, and `Integer.parseInt` still throws `NumberFormatException` on a missing or non-numeric community id, just as before.

Since this is purely a source-level change, the main check is that the project compiles without new warnings. Beyond that, a presenter test should confirm that the `Disposable` returned from `initData` and from the delete and update paths is still the observer passed to `subscribeWith`. It should also confirm that `showLoading` is still followed by a dismiss in both `onNext` and `onError`. Neither of those outcomes should be affected.